The add-funds view model leans on helpers with unclear names. A call like `RxJavaPlugins.B(...)` does not say what it does, and the domain-state sharing goes through a `$default` overload with placeholder arguments. It also reads exceptions and constants through getters that may no longer match how `ConstantsStore` and `AddFundsEffects` expose those values, since other screens already read `constants` as a field. I want this class to read plainly and compile against the current `ConstantsStore` types. Its behaviour must stay the same: the same merchant is picked, the same errors are surfaced, and state is still shared between the navigation and view streams.

Today `AddFundsViewModel` builds its domain state from `eventSubject`. It scans each event into a pair, loads wallet state per pair, and applies `distinctUntilChanged`. It then shares the result through `PreferenceHelper.replayLatest$default(distinctUntilChanged, null, 1, null)`. The comment there says the latest state is replayed so both downstream filters share one subscription. The `$default` form with a null and a 1 hides which knobs are in play. I want one clearly named entry point on `PreferenceHelper`, `prepareState`, that takes just the observable. It probably wraps the same replay-latest sharing, but I still need to check it before relying on it. If it only maps without sharing, the navigation and view streams would each subscribe to the scan on their own and could see different histories.

The result handling reads values through getters. It uses `getException()` on `AddFundsResult.AddFundsError` and on `ConstantsState.Error`, and `getConstants()` on `ConstantsState.Success`. `HomeFeedCombiner` already reads `ConstantsStore.ConstantsState.Success` through a plain `constants` field. That suggests these types expose JVM fields rather than getters, so I switch all three access points to `.exception` and `.constants`. Keeping the getter calls in some places and fields in others would leave the class half-migrated. Once the Kotlin side exposes fields, the getters would not compile anyway. The null-check messages, such as "…sError(result.exception))", already describe field access, so they stay as they are.

The merchant id is picked with `RxJavaPlugins.B(displayMerchantIds)`. The name says nothing, and a reader has to go look it up. From context it takes the first display merchant id. `kotlin.collections.ArraysKt.first` says that directly, so I use it. I could index `[0]` myself, but `first` keeps the Kotlin semantics. On an empty array it throws `NoSuchElementException` rather than an index exception, and that reads better in a crash report. I still need to confirm the old helper had first-element semantics and not something like a random or last pick. If it differs, this is not a pure rename.

For edge cases, `Intrinsics.checkNotNull(displayMerchantIds)` still runs first, so a null array fails at that point, as the comment says. An empty array now fails inside `first`, before an `AddFunds` action is built. The `distinctUntilChanged` comparator on constants states keeps its logic. Two states count as the same unless both are `Success` with equal constants, so a `Loading` or `Error` state is always dropped after the first state. Only the way the constants are read changes. The `Loading` branch still emits `LoadFundsState.Idle`.

Other code moves with this. `HomeFeedCombiner` moves from `ConstantsCoordinator` to `ConstantsStore` and implements `Function8.apply`. The completed-order presenter swaps its unclear null-check calls for `Intrinsics` and implements `parse`. The new `MerchantRewardsStore` depends on `ConstantsStore` directly. Any remaining callers of `replayLatest$default` or the old getters elsewhere still need a look.

Tests should pin down several things. A `Success` with several display merchant ids must dispatch `AddFunds` with the first id and the submitted value. An empty id array must fail instead of silently picking something. `ConstantsState.Error` and `AddFundsError` must each produce a `LoadFundsError` carrying the same exception instance. Two consecutive equal `Success` states must not trigger a second submit, while repeated `Loading` states pass through. Finally, subscribing to both `navigationState` and the view state must drive the upstream scan only once.